The Robolectric screen tests each bring their own helpers for the same player actions: starting the app, tapping a main‑menu tile, clicking a view and waiting for the looper, letting the clock run, reading a view's text, and counting owned packs. The draft screen tests borrow these from the SBC area's step class and also keep private copies. This makes the SBC steps a catch‑all and lets the helpers drift apart. The draft tests should use the one shared host that already launches the app, with unchanged behaviour and assertions.

Right now DraftScreensTest starts the app through SbcAreaSteps.start and taps tiles through SbcAreaSteps.clickTile. It statically imports click and clock from SbcAreaSteps and walks SbcAreaSteps.SLOTS when it fills the draft squad. It also defines two private helpers of its own. packCount sums MyPack.count over getMyCasesList, and text wraps SbcAreaSteps.text(main.findViewById(id)). The saved‑draft test clicks cells with performClick and then calls AppHost.settle by hand. The match loop goes back to the main screen by calling gotoMainScreen, settle and clickTile in a row. MissionFragmentTest does the same dance with MiniGamesHost, so the same plumbing now lives in at least three places.

The cause is that helpers were written wherever a test first needed them, and nothing in that plumbing is specific to the SBC area. AppHost already plays Android's part: it launches the launcher activity and settles the looper. So it is the natural single home. I am widening it to also act as the player, with start, clickTile, a main‑menu variant of clickTile, click on an id or on a bare View, text on an id or on a child inside a container, idleFor, SLOTS and packCount. DraftScreensTest then only imports from AppHost, and its private packCount and text and the MyPack import go away. I could keep SbcAreaSteps as the shared place and just drop the duplicates, but the mission and mini‑games tests would then depend on an SBC class, which reads wrong.

A few calls change shape. clock(ms) becomes idleFor(ms) with the same millisecond arguments, 10000 before the summary score and 2000 in pickFirstOffer for the offers to fade in. It probably advances the looper clock the same way clock did, and I need to confirm that so the fade‑in still completes before draft_player_option1 is clicked. text(main, R.id.card_1, R.id.name) replaces the nested lookup. click(View) replaces performClick followed by settle, so it must settle afterwards or the saved‑draft assertions will read a stale fragment. AppHost.packCount takes a second argument. Judging by the Predicate import it is probably a filter, and I pass null to mean every pack, which matches the old unfiltered sum. I need to check that null really is treated as no filter.

In the match loop, clickTileFromMainMenu stands in for the three‑step return to the main menu. It has to settle between going to the main screen and tapping the tile, as the old code did. Otherwise last_draft may not yet be on screen in later iterations. The onBackPressed plus settle in the read‑only draft test stays as it is, because it is not a click.

Other files move with this. SquadBuilderScreensTest switches to the AppHost imports and to click on bare views, and it still provides savedCell, which the draft test keeps using. MissionFragmentTest drops MiniGamesHost and its own dialog text helper. SbcAreaSteps probably loses start, click, clock, text, clickTile and SLOTS. Any remaining callers of those need a look so nothing still points at the removed members.

The tests themselves pin down the behaviour, and their assertions do not change. Entering a draft takes 15000 coins down to 1000. The summary score shows after the wait. The saved draft records the squad. Each bot match adds one goal entry until the state reaches 3. Claiming the reward moves the state to 4 and adds exactly three packs. A loaded saved draft is read‑only, shows ROOKLEY in card_1 and does not open the player chooser, and deleting it leaves the DAO empty. If these all stay green, the move kept the behaviour.